The dialog abstraction names its two core operations `show_2()` and `dismiss_2()`. The suffix is unclear and breaks with the usual Android naming. Callers have to remember the odd names when building and closing dialogs, so the methods should simply be called `show()` and `dismiss()` everywhere.

The `Dialog` interface, implemented by `Dlg`, exposes `show_2()` and `dismiss_2()`. Each returns the dialog and runs the real work on the main thread via `main.run(this::showOnMain)` or `dismissOnMain`. Builder chains end in `.create().show_2()` or call `show_2()` on the result of `create()`, and button handlers pass `Dialog::dismiss_2` as the click action. In this factory that covers the message helper and the two yes/no helpers. The suffix carries no meaning I can find, so I rename to `show()` and `dismiss()`. I keep the return type and behaviour as they are. I don't add aliases, because keeping both names would leave the confusion in place.

This is purely mechanical, but every call site has to move in the same step. That includes the method references in `addButtonOk`/`addButtonNo`/`addButtonCancel`, the `@Override` methods in `Dlg`, the progress and future helpers there, `DefaultFutureManager`, and the activities and views that build dialogs. I also still need to check whether any other implementation of `Dialog` has its own `dismiss()` or `show()` with a different signature that would now collide. A compile of the whole project is the real test. Beyond that, an existing dialog test should confirm that `show()` and `dismiss()` still return the same instance.